The generated factory that supplies ColumnList still depends on DbModule's provideColumnList method, unlike the other factories being brought into line. It should build a fresh ColumnList on every get() so it no longer depends on that module method, with its doc comment saying so.

Today provideColumnList(DbModule) calls instance.provideColumnList() and passes the result through Preconditions.checkNotNullFromProvides. The class doc says each get() asks the module for an instance, and a comment explains that a null from the module throws instead of reaching the caller. I am moving the sibling factories (Stock, DocAttachmentsRepository, the purchase handlers, GoogleRestDriveManager) to construct their objects directly. This one should match, so it stops relying on the module method. Whether DbModule's provideColumnList can then be dropped, and whether anything else calls it, still needs a look.

I replace the module call with new ColumnList() and keep it inside checkNotNullFromProvides, as the sibling factories do, so every factory keeps the same shape. The null comment no longer fits, because a constructor never returns null, so it goes. The javadoc changes to say each get() builds a new one. The module field and the instance parameter stay for now, so the create and get wiring does not change, though the parameter is now unused. A test should check that two get() calls return two distinct, non-null ColumnList objects.